The brand selection screen's view model exposes its brand list and "finished" signal through `r00`, an unclear in-house live-data type, not the standard AndroidX `MutableLiveData`. Its publish call is an unreadable one-letter method. The rest of the app is moving to the AndroidX type, so this view model should follow. It should expose and publish the same values with the same timing, so screens can observe it with ordinary `LiveData` APIs.

Today `BrandSelectViewModel` holds `brandsLiveData` and `finishedLiveData` as `r00` instances, and its getters return `r00`. Inside the `brandsLiveData$lambda$0` combiner it builds the list with the hot brands first as a single item, followed by every brand. It publishes that list with `brandsLiveData.m(arrayList)` before returning it, so the value goes out before either subscriber callback runs. The other view models I'm converting alongside this one map `r00`'s `m` to `postValue`, `p` to `setValue`, `n` to `removeObserver` and `f` to `getValue`. So `r00` is probably just a `MutableLiveData` under another name, and swapping the declared types is mostly mechanical.

I keep `postValue` rather than switching to `setValue`. The combiner probably runs off the main thread, and `setValue` would throw there. `postValue` also keeps whatever delivery timing `m` already had. One edge case: if the combiner somehow fires twice before the main thread drains, `postValue` delivers only the last list. I need the same import in this file. Callers that store the getter results in `r00`-typed variables have to be updated too, which is still worth a look. Callers that already use `LiveData` keep working, because `MutableLiveData` is a subtype of it.

A test should use an instant task executor. It should check that after loading, `brandsLiveData` holds the hot-brands item first and then every brand.